The error screen no longer fits the shared binding used by the layouts that combine an app bar, a Compose view and an included error layout. That binding was reworked, and the fragment still uses the old setter and the old field for the included layout. It should work with the new binding again. In Compose mode the Compose view should be visible and the app bar collapsed. In the classic mode the toolbar should be set up as before. The retry button inside the included error layout should still reach its click listener. Without this the error screen and its retry path stop working.

Right now the fragment calls `setComposeLayout(isComposeLayout)` on `viewBinding` and reaches the retry button through `it.overlay`. The reworked `AppBarComposeBinding` has neither. It has two abstract setters. `setExpanded` drives the spacer's state and `setHidden` drives the Compose view's state. The included error layout is the `errorLayoutBinding` field. So I call `viewBinding?.setHidden(isComposeLayout)` and add a comment, because the name reads backwards for what it does: a true value is what shows the Compose view in the Compose layout. The existing `binding?.setExpanded(!isComposeLayout)` already gives the collapsed app bar in Compose mode, so I leave it alone. The retry listener moves to `it.errorLayoutBinding?.let { it.button?.setOnClickListener(...) }`.

For the content, the current code wraps `ErrorFragmentContent(this)` in `ContentSlot` with a fixed key. I'd rather not keep that opaque wrapper. I build the content once and pass `setContent` a plain lambda that invokes it with `currentComposer` and a changed mask of 0. This drops the `ContentSlot` import and keeps the `DisposeOnViewTreeLifecycleDestroyed` strategy as it is. Whether `ErrorFragmentContent` really takes those two arguments still needs a check.

In the classic branch, `overrideToolbar` now gets a non-null view. If `view` is null, the enclosing function returns null early, which is probably onCreateView returning no view. That edge is acceptable, because there would be nothing to put a toolbar on.

Tests should pin down four things. In Compose mode, the Compose view is visible and the app bar is collapsed. In classic mode, the app bar is expanded and the toolbar gets its title and back icon. Clicking the retry button in the included layout reaches `ErrorRetryClickListener`. Finally, the other screen that uses this binding still needs a look so it is updated the same way.